When an Altamob native banner reports that it was shown, our adapter tells MoPub the banner expanded. MoPub treats an expanded banner as busy and stops auto-refreshing it, so one impression halts refresh. Impressions should not be reported as expansions, so refresh keeps running.

Right now the Altamob listener's onShowed calls mBannerListener.onBannerExpanded whenever a listener is set. MoPub uses expansion to pause refresh, for things like a user opening an ad, so every plain impression freezes that banner's rotation. There is no MoPub callback for an impression that matches this case. I have no safe event to forward it to, so onShowed should do nothing. I will leave a comment saying why, so nobody adds the call back later. I do not want to swap in a different callback such as onBannerClicked, because that would report false events. The other native banner adapters may have the same mapping, which still needs a look.

In the test, the recording listener's onBannerExpanded currently ignores the call. I will make it record "expanded" into heard. Then I build an AltamobNativeBannerAdListener on the Altamob banner from the array and call onShowed. heard must stay empty afterwards.